Every persistable live class (Domain, DomainVersion, Device, Firmware, FirmwareVersion, Settings) carries its own copy of the "deleted" null check and the "Kind[key]" toString formatting. Consolidate this duplicated logic so behaviour and messages stay identical and future fixes happen in one place.

Today Domain.getStoredInstance copies the persistence field, throws DeletedException with the "NoPersistence" message when it is null, and otherwise returns it. toString calls getPrimaryKey, substitutes "[deleted]" on DeletedException, and formats "Domain[key]". The sibling classes repeat the same blocks and differ only in the stored type and the kind name. I'll add two static helpers to PersistenceMapper, which already lives in this package. The first is a generic stored(T), which keeps each caller's concrete Stored type with no cast. The second is describe(kind, live), which takes the clientAPI Persistable so it can call getPrimaryKey.

I'm passing the kind as a literal rather than using getClass().getSimpleName(). That keeps the output fixed if a subclass ever exists. Since getPrimaryKey goes through getStoredInstance, a deleted object still prints "Domain[[deleted]]". Tests should cover a live object, a deleted object's toString, and getStoredInstance throwing with the "NoPersistence" key after deletion.